Several identifiers in the Android code are misspelled. One is the public reminders accessor "getPendingReminderIdsFromPrefrences", which tests and the time-clock module call. Others are private helpers and fields such as "initMainAppMemebrs", "mFailureRepsonseCode" and "shiftSchedualIntent". The typos make the code harder to search and read. They should be corrected everywhere, including in the reminders tests, with no change in behaviour.

The reminders manager keeps pending reminder ids in a common preference set under "PREF_REMINDERS_IDS_KEY_STR". It reads and writes that set through three helpers whose names all spell "Prefrences": a private save, a private remove and a public getter. The public getter has outside callers. TimeClockModule's printScheduledLocalNotifications uses it, clearAllReminders uses it, and RemindersTest asserts against it in three places. Renaming it to getPendingReminderIdsFromPreferences means every caller must change together, or the build breaks. Keeping a deprecated alias would avoid that, but every caller can be updated together here, so a plain rename is cleaner. A project-wide search for the old spelling should probably still be run.

The other typos are local: a private method in MainApplication, a field in AppLoaderActivity and a local variable in AppRootActivity. Renaming them is low risk. The preference key string and the intent extra keys stay exactly the same, so stored data and intent contracts are unaffected. The existing tests need no new assertions. They should keep proving that ids "7" and "8" are recorded, that the set becomes null after clearing or logout, and that the log line is unchanged.